The current class id is reached through different names in different screens. The online class dialog uses a constant with the unclear name `d`, while the subscription and homework screens use `classId`. Black text colour for spinner items is also looked up through its own nested colour helper, and other screens use yet another helper. Readers cannot tell whether these refer to the same value. The dialog should use one clearly named constant for the current class and one shared colour lookup, like every other screen. Class matching, spinner selection and item colours must behave exactly as before.

Today `OnlineClassDialog` parses `MSConstants.d` in three places. Two of them loop over the `USER_CLASSDETAILS` JSON array and take the class id, class name and sections from the entry whose `class_id` matches. If several entries match, the last one wins. If none match, the earlier values stay. The third place picks the spinner position whose `classId` matches. If nothing matches, the spinner stays on position 0. Separately, each subject adapter's `getView` colours its `TextView` black through `ResourceAccess.ColorResolver.getColor`.

The need is a naming clean-up. `d` says nothing about what it holds. Other screens read `MSConstants.classId` for what is clearly the same idea: `BuySubscription` filters plans by it, and the homework activities put it into requests and grade labels. Colour access is also split. This dialog uses a nested `ColorResolver`, `BuySubscription` uses `ColorLoader`, and it has a separate `DrawableLoader` for icons. I want one constant, `MSConstants.CLASS_ID`, and flat accessors such as `ResourceAccess.color` and `ResourceAccess.drawable`, used the same way in every file. Before I point the dialog at `CLASS_ID`, I have to confirm that `d` and `classId` really hold the same value at runtime. I'm fairly sure they do, but if they were set in different places, merging them would change which class the dialog picks.

I could keep `d` as an alias of the new constant, or leave the nested helpers as thin wrappers, and migrate the callers gradually. That keeps two ways to reach the same thing, which is the confusion I'm trying to remove. Since the callers are few and easy to find, I'd rather rename outright and update every use in one pass.

Everything else stays as it is. Each call still runs `Integer.parseInt` on the constant, so a null or non-numeric value fails the same way it does now. I'm not changing that here. The three comparison sites and the explanatory comments need the new name, and the comments should be reworded to refer to `CLASS_ID`. The three adapter `getView` overrides in this file switch to `ResourceAccess.color(context, R.color.black)`, and text size 13 and the subject name stay as they are. Other files move in the same step. `BuySubscription`, `AddHomeWorkActivity` and `EditHomeWorkTeacherActivity` switch from `classId` to `CLASS_ID`, and the colour and drawable calls there move to the new accessors. Toast calls are being unified onto `ToastUtil.showToast` at the same time. Any remaining users of the old names still need a search so the build doesn't break.

A test should pin down that behaviour is unchanged. With a `USER_CLASSDETAILS` array containing an entry whose `class_id` equals the configured class id, the dialog should select that class and load its name and sections. With two matching entries, the later one should win. With no match, the spinner should stay at position 0 and the earlier fields should be untouched. Subject rows should still render in black at size 13.